The time picker popup casts the cancel and OK views to TextView just to attach click listeners, and imports TextView only for that. The cast adds clutter and a needless type dependency on the layout. I want the listeners wired without it, with the same behaviour, matching the date picker popup.

In TimePickerPopWindow the cancel view (R.id.txt_quxiao) and the OK view (R.id.txt_ok) are found with view.findViewById and cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to those ids being TextViews. If the layout ever swapped them for another widget, the cast would throw at runtime even though wiring a click needs nothing TextView-specific. The cast is also the only use of the android.widget.TextView import, so that import goes too.

The listener bodies stay the same: cancel calls listener.onTimeDisLitener(), and OK calls listener.onTimeOkLitener with hour and minute joined by a colon. DatePickerPopWindow has the same pattern and gets the same cleanup. NiceChooser drops a redundant String cast of the same kind. A test should check that tapping each view still fires the matching callback, and that OK passes the "hour:minute" string.